The reminder screen does not build cleanly. Its view calls date, time and stream methods by short names that do not match the library APIs the project uses. It also refers to a resource class, a formatter holder, binding fields and model members that no longer line up with the rest of the module. It implements the renderer and producer interfaces without saying which model and event types it handles. I want the screen to compile against the real APIs and its typed fragment, with the same behaviour: picker defaults, the minimum date, saving, and the missing-day error.

Right now the reminder view builds its dates with calls like LocalDate.f0(), LocalDate.h0(...), date.v(...), LocalTime.K(...) and time.w(...). It reads picker values through date.V(), date.T() and date.O(), and wires its streams with .N, .v and .Z. I can't tell what these short names are meant to be, and they don't resolve against the threetenbp and RxJava calls the module depends on. That is probably why this file, and the fragment that relies on it, fail to build. Around them, the view imports res.R, formats through a DateTimeFormats holder, and reads model.notifications and model.isMissingDayError(). It also declares ModelRenderer and EventProducer with no type arguments.

The intent behind each call is clear from context and from the comments already there. "Today" for the picker default is LocalDate.now() and LocalTime.now(). Building from picker callbacks is LocalDate.of and LocalTime.of, and formatting is format. The picker arguments are year, monthValue and dayOfMonth, and hour and minute for the time. The stream operators are map, doOnNext and subscribe. I'm mapping each call to its real API by hand rather than adding a shim that keeps the short names alive. A shim would hide the mismatch and keep the code hard to read. I also take dateFormatter and timeFormatter as top-level imports instead of going through the holder object. k_2 still appears in signatures and in events(); I'm treating it as the project's alias for the stream type, probably Observable, and leaving it alone.

Typing matters here. The fragment is moving to k_2<ReminderEvent> for events() and k_2<ReminderModel> for render(). So the view must be ModelRenderer<ReminderModel> and EventProducer<ReminderEvent>, and it needs ReminderEvent imported. Keeping the raw types and casting in the fragment would also compile, but it throws away the checking the generic interfaces exist to give. The resource import becomes com.galtetia.myresource.R, matching the binding classes that now inflate through R.layout.

The view also has to match names elsewhere. I point the date field at binding.leadField and the save button at binding.saveButton. The checkbox streams go through checkedChangeEvents, the notification data through model.reminder, and the error flag through model.missingDayError. I still need to confirm each of these against the generated binding, the checkbox extension and ReminderModel. The fragment's controller call and the binding classes' getRoot() are part of the same alignment.

Behaviour must not drift. The date picker still receives monthValue - 1 because DatePickerDialog counts months from 0 to 11, and the date set from a notification still uses month + 1 going back the other way. minDate stays as the start of today in ZoneId.systemDefault(), taken as epoch seconds and multiplied by 1000. The default date and time are still filled only into empty fields, so they don't overwrite a value the user already picked. The time listener still pushes buildReminderModel() straight into changeSubject. The save request still carries the selected days, the date text, the time text and the dropdown text, in that order. Re-setting the saved frequency still detaches the text watcher first so no change is emitted.

For tests, I'd pin down a few things. Picking a date in March opens the picker at month 2, and the minimum date equals midnight today in the system zone, in milliseconds. Rendering a model with missingDayError true shows timeLabel, and false makes it invisible rather than gone. A model with a reminder fills the date and time fields with the formatted values. Tapping save emits a SaveReminderRequested built from the date field's text. Toggling any day checkbox emits a fresh model.